The pay tests carry their own workarounds for leftovers from earlier tests and from the login step. In setup they reach into EventBus through reflection to unregister every subscriber, and they clear the application's queue of started activities. They also keep a private helper that reads the text of utilcode toasts. Other test classes need the same cleanup and the same toast reading. The shared test host should leave each test with a clean app: no stale bus subscribers, no leftover loading dialogs, and no stray started activity from login. Tests should then read toasts through the host.

Today the pay test's setUp calls AppHost.start() and AppHost.login(). It then reads the private typesBySubscriber map out of EventBus.getDefault() and unregisters every key. It also clears the next started activities on the application's shadow. The comment there gives the reason: the login screen and the screens of earlier tests are never destroyed, so they still receive the bus's events. The class also has a private toast() helper. It idles the main looper and falls back to the android.R.id.message view, because utilcode's ToastUtils shows its text in a view of its own.

The root cause belongs to the host, not to this test class. AppHost.start() already swaps in a fresh EventBus by nulling defaultInstance, so the screens of earlier tests are no longer a concern. What remains is the login screen. AppHost.login() builds LoginActivity, drives it to MainTabActivity, and never destroys it, so it stays registered. A real host would destroy the finished login screen. So I keep the controller and run pause().stop().destroy() after moving to the main screen, and the screen's own teardown unregisters it from the bus. This is better than wiping the bus by reflection. Unregistering everything would also drop the main screen's subscriptions and any that the code under test relies on. Destroying only the login screen keeps those.

The stray started activity has a specific source. The main screen asks for permissions, and on a device that is the system's dialog, not an activity of the app. Clearing the next started activities on the main activity's shadow inside login() fixes it for every caller. The pay test then no longer needs to clear the application-level queue. There is a catch: tests later ask shadowOf(pay).nextStartedActivity or peekNextStartedActivity on specific activities. I should check that nothing else sits in the application queue that those calls would pick up. That is probably fine once the permission request is gone.

A second leftover is LatteLoader's static LOADERS list. It probably holds loading dialogs of earlier tests' screens. It lives past a test because it is static. I clear it in AppHost.start() next to the EventBus reset, by reflection, since the field is private. I need to confirm that it really is a mutable list under that name.

The toast helper moves to AppHost unchanged in behaviour: idle the main looper, return null when there is no latest toast, and otherwise take ShadowToast's text or fall back to the message view. Every toast() call in the pay tests becomes AppHost.toast(). That includes the ones inside idleUntil lambdas and the assertNull after ShadowToast.reset(). The now unused imports of Looper, EventBus and RuntimeEnvironment go. ShadowToast stays, because reset() is still called here.

The tests that pin this down are the existing ones, left as they are. Wallet payment must still finish the cashier and start WebMyActivity with the order URL. This shows the permission dialog is not taken for the next activity. The Alipay and WeChat failure paths must still toast "支付失败" without a second handler, such as the login screen, reacting on the bus. The live room recharge test must still see the balance reach 800. It would be worth adding a check that the login activity is destroyed after login().